In the portada contract and its interactors, several methods take a String parameter named "nombre", "nombreSeccion" or "home", but the value is actually a URL handed to PortadaDAO. These names mislead anyone reading or implementing the contract. The parameters should be named for what they really carry, a URL, and behaviour should not change.

The presenter and interactor methods in ContratoPortada have parameter names that suggest a section name. Examples are getPortadaAperturaFromServer(String nombre), actualizarHomeSiEsNecesario(String nombreSeccion) and getActualizarHomeSiEsNecesario(String home). In GetPortadaInteractor and GetMyNotesInteractor the value goes straight into new PortadaDAO<>(context, nombre), and it is used the same way for getBloque, the home last-update request and the dollar quote calls. The contract already declares getBloque(String url) and getCotizacionDolar(String url), so the naming is inconsistent even within the interface. A comment in GetMyNotesInteractor that says the DAO is "keyed by the block name" shows the confusion this causes.

The fix is a pure rename: urlApertura for the apertura fetch, and url for the home-update methods and the interactor overrides. Java does not tie parameter names to overrides, so there is no behavioural or binary impact. The presenter implementation probably still uses the old names and should be brought in line. That stale comment in GetMyNotesInteractor also needs a look. No new test is needed, only that the project compiles and existing tests pass.